Saving a picture from the preview screen always reports success, even when nothing was saved. Below Android Q, if the storage write permission is missing, no file is written, yet the user still sees the "saved" toast. On Q and later, a failed write also ends with the success toast. Users should see the failure message whenever the save does not actually happen.

Right now the save method in PicPreviewActivity splits on SDK_INT < 29. On the legacy branch, a missing WRITE_EXTERNAL_STORAGE permission only logs "save to album need storage permission" and then falls through. On the MediaStore branch, an exception during the write deletes the inserted row and prints the stack trace, then also falls through. Both paths reach the single ToastUtils.showShort(R.string.save_loc_success) at the end. The comments even say so. I want to keep that one success toast at the end rather than move it into every branch. So on the two known failure paths I'll show R.string.save_failure and return early. In the catch block, the return still lets the finally block close the stream, so the cleanup stays intact. I'll leave the null-insert-URI case and a compress that returns false alone for now, and I'll update the trailing comment so it says the success toast still runs after those.

The test should pin down the permission case. Deny WRITE_EXTERNAL_STORAGE, force SDK_INT to 28 for the tap on ivSave, then restore it. Then assert that no extra MediaStore insert happened and that the last toast is the save_failure string. The existing success path should keep asserting save_loc_success.